The Vestel service connection in BaseActivity is never made or released, because the check compares two fixed strings and so is always false. Flavor-dependent behavior should follow the actual build flavor, so Vestel builds connect to the Vestel service and other builds do not.

In onCreate and onDestroy, BaseActivity guards connectToVestelService and disconnectVestelService with a comparison of the literal "root" against "vestel". That comparison is always false, so no build ever binds or unbinds the Vestel service, whatever it was built as. The comment above the check already says the intent is to compare the build flavor against vestel. The fix is to read the api flavor dimension from the generated BuildConfig (FLAVOR_api) and import BuildConfig. I keep the same expression in both places so the disconnect always matches the connect.

The same hardcoding appears in AlarmReceiver, where restart, turnOn and turnOff switch on "root". It also appears in HelpFragment, which checks "dsCloud" against "dooh" and should read FLAVOR_branding instead, so those change together with this one. A test or manual check should confirm that a vestel-api build connects on create and disconnects on destroy, and that a root-api build does neither.